The fastest-kilometre split that distance processing reports needs to be pinned down by a test. When a workout starts slowly and then speeds up, the reported fastest kilometre should come from the fast later stretch, not from the first kilometre covered. Without such a check, a regression here would show users a wrong best split.

DistanceProcessor takes Distance frames through apply and exposes the result through value(), including fastestKmMillis. The existing tests in DistanceUtilsTest cover filtering, but nothing checks that the fastest kilometre is found by sliding through the whole session. A naive approach, such as only timing the first 1000 m or timing fixed kilometre boundaries, would pass on a uniform-pace workout but fail when pace changes. So I want frames whose pace changes partway through: 20 frames of 10 s at 60 m each (1200 m in 200 s), then 20 frames at 120 m each.

At the fast pace, nine frames give 1080 m in 90 s. Scaled to 1000 m that is about 83,333.3 ms, and I expect the truncated Long 83_333. I compare against Long.valueOf because fastestKmMillis is probably a nullable Long. I build the processor with DistanceProcessor.create(null, a MetEnduranceModel over an empty list, null). Whether apply tolerates those null collaborators still needs a look. The remaining Distance.create arguments (0f, 0f, 5f and an empty map) only need to be harmless filler.